The player badges content no longer fits the rest of the video player. The view model now exposes its visibility state under a new name, and `PlayerBadges` is now an ordinary composable that takes a `Modifier`. The content class still behaves like a raw function that is handed a composer. The badge actions also need to change. Tapping the play badge should seek playback back to zero, and the video format badge should trigger the quality view model's skip action instead of toggling quality. Until this is fixed, the badges cannot build against the current player APIs.

Right now `PlayerControlsContent` implements `(Composer, Int) -> Unit` by hand. It reads `viewModel.uiVisibility` and remembers two click callbacks. The first is rebuilt when `composer.changed(viewModel)` reports a new instance, and the second when the quality view model changes, or in either case when nothing has been remembered yet. It then calls `PlayerBadges` with a null modifier and passes the composer and a zero flag explicitly. That call probably fails now that `PlayerBadges` is a regular composable, and `uiVisibility` has been renamed to `playerUiVisibility`.

I'll make `invoke` an `operator fun` annotated `@Composable` and drop the function-type supertype. That matches how the sibling content classes are being converted, which keeps callers consistent. `PlayerBadges` will get `Modifier` plus the state and the two callbacks, with no composer or flags. I'm keeping the skip check (low two flag bits equal 2 while the composer is skipping) and both remember groups as they are. That way the callbacks stay stable across recompositions and are rebuilt only for a new view model instance. The play callback becomes `viewModel::seekToZero`, and I'll update the comment above it to match. The format callback becomes a lambda that calls `qualityViewModel.skipTitration()`.

Anything that used these instances as plain `(Composer, Int) -> Unit` values still needs a look, because the type no longer matches. A test should pin down a few things. The badges should read `playerUiVisibility`. A play tap should call `seekToZero` and a format tap should call `skipTitration` on the current instances. Recomposing with the same view model should keep the same callback objects, and swapping in a new view model should produce fresh ones bound to it.